The video screen and several adapters and activities trigger a long list of IDE and lint warnings. There are casts the compiler does not need, SDK checks against bare numbers like 23, 21 and 20, locals that are assigned once and returned straight away, a final alias of a view kept only so an anonymous listener can use it, and an import that nothing needs once the casts go. The noise hides real warnings and makes the version checks harder to read. Clean these spots up across the affected files. Nothing the user sees should change.

In WatchVideoActivity the saved show list is read back from JSON in two places. Each time the result of gson.fromJson(json, type) is cast to ArrayList<VideoItem>. fromJson with a Type is generic in its return, so the target variable already drives the inference and the cast only produces a warning. I can drop it. Both places call fromJson twice, once for the null check and once for the assignment. That is wasteful, but it is not part of this tidy-up, so I leave that structure as it is.

Next, onCreate finds app_lock_bg with a RelativeLayout cast, which findViewById's generic signature no longer needs. It then copies the view into a final local, _lockLayout, just so the OnGlobalLayoutListener can reach it. With effectively-final capture, the anonymous class can use appLockBg directly, because it is never reassigned. That probably relies on the project compiling at Java 8 level or higher, which needs a check. The listener keeps its behaviour. On every layout pass it checks whether the lock overlay is VISIBLE. If it is, it calls releasePlayer() and removes itself from that view's ViewTreeObserver.

In the favorites and downloads loops, each element from videoSourceItem.getRelateds() is cast to RelatedVideoItem before getId(), setIsFavorite and setDownloadStatus are called. If getRelateds() already returns a list typed to RelatedVideoItem, as the code compiling without the cast would require, then those casts are noise. Once they are gone, the RelatedVideoItem import has no remaining use in this file, so it goes too. Before I remove the casts, I need to confirm the declared return type of getRelateds(). The VideoItem casts on videosOld stay, because tinyDB.getListObject gives back ArrayList<Object>.

The storage-permission checks compare Build.VERSION.SDK_INT with a bare 23 in two places in this activity. The same pattern sits in RecentlyViewedListActivity and VideoDetailListActivity. I will switch these to Build.VERSION_CODES.M, which is 23, so the comparison does not change. I use the same approach in the card adapters: < 21 becomes < VERSION_CODES.LOLLIPOP in MyFavouriteListAdapter, GameListAdapter, VideoDetailListAdapter and RecentlyViewedAdapter, and ManageDownloadsAdapter.hasStableIds changes < 20 to < KITKAT_WATCH. The operators stay exactly as they are. Only the literal changes. Getting those constants wrong would move the API boundary, so I will check each value against the number it replaces.

The other files have the same kinds of clutter, and I will fix them while I am there. Several onCreateViewHolder methods assign to a local and return it on the next line, so they can return the new holder directly. VideoDetailListActivity assigns URLEncoder.encode's result to encodedPath and then to path, so it can assign to path directly inside the same try. ManageDownloadsAdapter casts getItem(position) to VideoItem, which is redundant if getItem already returns VideoItem, so I need to confirm that signature. RecentlyViewedAdapter keeps a single-use boolean for getAddOption that can go inline, and it uses 0xffffff00 for snackbar text, which is Color.YELLOW. That last one is worth checking carefully, because Color.YELLOW has to be opaque yellow with the same ARGB value.

No behaviour should change anywhere, so the main proof is that the project compiles and the targeted lint warnings go away. On a device, a few checks would cover it. Favorite and download flags should still be marked on related videos on the watch screen. The lock overlay should still stop playback once it becomes visible. The permission flow should still save the grant on API 23 and above. Cards should still render with transparent backgrounds on both sides of API 21. The snackbar text should still be yellow.